The preferences code carries needless noise: in the theme-style migration each style is first copied into a throwaway local named xx before being reassigned, and similar pointless temporaries and redundant casts appear in the shared-preferences helpers and the settings activity. This makes the code harder to read and review. I want it tidied so the intent reads directly, with no change in behaviour.

In AppPreferences, each of the five theme styles (day, night, science, black, prefs) follows the same pattern. If the themes list contains the style name with "-light" stripped, the code calls ThemeCssKt.buildCss, stores the result in a local called xx, copies xx back into the style variable, then stages it with SharedPrefsKt.put under keys like "day_style" and calls SharedPrefsKt.commit. The xx temporary adds nothing, and its unclear name hides what is going on. I will assign the buildCss result straight to the style variable. The condition, the key strings and the put-then-commit order all stay as they are, so the stored values should be identical.

The same cleanup applies elsewhere. In SharedPrefsKt, commit copies the editor into a local before calling it, and both get and put alias their argument as any just to cast it. Those casts can use the parameter directly. In MyPrefs, several casts are redundant: a null cast to String, fragment casts to Fragment or PreferenceFragmentCompat, and this cast inside asFragment. I will not touch the repeated commit-per-style or the shared editor semantics, because that would change behaviour. Tests are probably not needed beyond confirming the migration still writes the built CSS under the same keys.